Other modules call the user service in forms it does not offer. They refresh a user's profile into the cache, or their own when no uid is given. MainActivity loads the signed-in user's profile once sign-in completes. Callers also fetch a profile by IM account with a plain callback, open the profile page from just a context and uid, and preview images, videos or mixed media without passing a label flag. Several call through default-argument helpers under names the service does not have. These calls need to resolve to the existing behaviour so callers work without rewriting.

Today IUserApiService has the full-signature methods, such as signOut, plus a DefaultImpls class. That class applies defaults through a mask, for example for videoPreview, where the 0x20 bit forces showLabel to false. It has helpers named getUserInfoById$default, getUserByImId$default, getUserIntimacyList$default and toUserInfoActivity$default. Callers elsewhere use shorter forms and different helper names that the interface does not declare, so they cannot reach the service.

I will declare the missing forms on the interface: refreshUserInfo with and without a uid, initUser, fetchUserInfo by IM id with a ResultCallback<UserInfo>, openUserProfile, and previewImages, previewVideo and showMediaPreview without showLabel. The group gets one short comment saying what callers use it for, and initUser gets one of its own. The missing helper names go in DefaultImpls as thin static forwarders: getUserInfo$default, getUserInfoWithDefaults, getUserIntimacy and toUserProfileActivity$default. Each passes its mask and handler unchanged to the existing helper. Forwarding keeps one place that reads the mask bits, so the two names cannot drift apart the way copied logic could. The getUserInfo$default comment describes the mask bits for source and callback; I still need to check that getUserInfoById$default really reads them that way.

Because the new interface methods are abstract, every implementation must supply them. That includes UserApiService, and probably the generated IUserApiService$$Proxy and any test fakes; I need to check them all. The preview forms should probably behave like the existing previews with showLabel false, matching the default in videoPreview. The no-argument refreshUserInfo should use the session uid. Tests should check three things: each new DefaultImpls helper gives the same result as the helper it forwards to for the same mask; the refresh calls put a fresh profile in the cache; and openUserProfile starts UserInfoActivity with the uid, including from a non-Activity context.